The test and debug screens reach their layouts and views through separate holder classes: LayoutIds, ViewIds, and in some places StringIds or DrawableIds. The rest of the project uses the standard generated resource class R. This split makes these screens harder to read and maintain, and the separate holders are probably meant to go away. The server-address switching screen and its sibling test activities should get every layout and view id from R, with exactly the same behaviour: the same layout inflated, the same buttons, the same list, the same dialogs.

Right now HikTestSelectApiActivity calls setContentView with LayoutIds.hik_test_select_api_activity. It looks up server_address_tv, address_list, reset_address_btn, process_detail_btn and add_address_btn through ViewIds. The resource names themselves are ordinary layout and id names, so the only odd thing is the indirection through these holder objects. Sibling screens such as HikTestActivity, SaaSTestActivity and HikTestActivateActivity do the same thing, sometimes also going through StringIds or DrawableIds. I want all of them to use unnamed.R, which is where Android resource references normally come from.

The fix is mechanical. I import unnamed.R in place of unnamed.LayoutIds and unnamed.ViewIds. I rewrite each LayoutIds.x as R.layout.x and each ViewIds.x as R.id.x, keeping every name identical. I could instead keep the holders and make them alias R, but that leaves two ways to name the same resource. Dropping the imports entirely makes the compiler flag any reference I miss. I leave the rest of the file alone on purpose: the address list logic, the shared preferences key "hik_test_address", the ArrayAdapter sharing addressList, the dialogs, and the settings intent.

The main edge case is that every name must actually exist in R under the same kind: address_list as an id, hik_test_select_api_activity as a layout, and so on. If a holder had mapped a name onto a different resource, a straight rename would change behaviour. That needs a check against the layouts and the holder definitions. The address_list ListView is looked up three times, once for the adapter and once each for the click and long-click listeners. All three must resolve to the same view. Several other files change alongside this one, and the holder classes probably become unused once every caller is converted. Whether to delete them depends on a search for remaining references.

Testing here is mostly a compile check plus a smoke run of each screen. A check should open the address screen and confirm that server_address_tv shows ServerAddressManager.getServerAddress(). It should confirm that tapping a list entry opens the switch dialog, that long-pressing offers deletion, and that the reset, add and app-details buttons still respond. The same open-and-tap check applies to the other converted activities.